Several places in the widget registry explicitly cast the suite to `WidgetSuite` just to read a property such as "Widget-Id" or "_Wig_Folder_Name". The casts add noise and hide the real type relationship. The property reads should be written plainly, with the same reorder and removal behaviour.

When a suite changes position, the registry reads "Widget-Id" for event "15" along with the old and new index. When a suite is removed, it reads "_Wig_Folder_Name" to find the wad file, deletes the install folder and the wad file, and then reads "Widget-Id" again for the removal event. Each read casts `suite` to `WidgetSuite` first. As far as I can tell, `suite`'s declared type already exposes `getProperty`, so the casts add nothing. I am dropping them rather than adding a typed local, since a single call per site does not justify an extra variable.

I still need to confirm the declared type of `suite` in these methods. If it is already `WidgetSuite`, nothing changes at runtime. If it is a broader type that happens to have `getProperty`, then a suite of another class would no longer throw here. In the deletion block that matters less, because the empty catch already swallows failures. No other files need to change. A test should pin down that moving a suite still records its id and both indices, and that removing a suite still deletes its files and records its id and index.